Registration asks for an invite code, an email, a password and a code, and sends the invite code only while a registration flag is on. The server now registers accounts by username, password and email. It needs the email verification code only when email verification is enabled, so the login screen's sign-up flow has to match.

Today `LoginViewModel.register` takes `inviteCode, email, password, code`. It sets `LoadingState` and treats `mutableRememberMe` as the registration switch: when that is exactly true it passes the invite code, otherwise an empty string. It then calls `authRepository.register(email, password, code, refCode)`. The login screen's wrapper calls `register(username, password, email, code)`, and it reads the same `rememberMe` flow as `emailVerificationRequired`. The invite-code parameter therefore no longer matches what the screen supplies or what the server expects.

I will change the signature to `username, password, email, code` and keep the same flag. The gate now applies to the email code: send it when `mutableRememberMe` is true, and send an empty string when it is false or null. The call becomes `authRepository.register(username, password, email, refCode)`. The success path is left as it is.

The repository's `register` parameter order and meaning still need a look so that it matches this call. A test should check two cases. With the flag on, the given code reaches the repository. With it off or null, an empty code is sent.